The coordinator holder's insets handling never gives window insets to its children. The loop over children only checks whether the insets are already consumed and then stops, so a child's behavior never gets to react to or consume system window insets. Children with fitsSystemWindows and a behavior should each receive the insets in turn, and the caller should get back whatever remains.

Right now `onApplyInsets` walks the CoordinatorLayout's children. For a child that fits system windows and has a behavior in its `ChildLayoutParams`, it only tests `impl.isConsumed()` on the original insets and breaks out of the loop. Nothing calls the behavior, so the check can never change between iterations and the loop does no work. The method then returns the incoming `insets` untouched, which means a consuming behavior could never affect what the parent sees.

I'll keep a running `applied` value that starts as the incoming insets. Each qualifying child's `behavior.onApplyWindowInsets(layout, child, applied)` replaces it, and I stop once `applied.impl.isConsumed()` is true. That chains the insets the way the coordinator pattern expects, and I return `applied` rather than the original. Children lacking fitsSystemWindows or a behavior are still skipped, and `requestLayout` is unchanged. A test should check that behaviors are called in child order, that a child after the consuming one is never called, and that the returned value is the behavior's result.